In the ticket barcode list, rows sometimes show the wrong card background after scrolling or after tickets are added or removed. A row styled for one coupon status keeps that look when its view is reused for a ticket with a different status. Separately, after inserting or removing a ticket, the adapter asks the list to refresh more rows than actually follow the change point. Each row should always show the background that fits its own ticket, and refreshes after insert or remove should cover exactly the rows that moved.

When I bind a row, I branch on the coupon status. INACTIVE is compared from the literal, so a null status falls through to the final else, which renders the same as INACTIVE. Nothing at the top of the bind resets layout_content's background. So if a status branch changes that background, which is probably true of the disabled styling, a recycled ViewHolder carries it into the next ticket it shows. The fix I want is to remember the background layout_content has right after inflation and reapply it at the start of every bind, before any status branch runs. Any branch that needs a different look can still override it. Resetting from the stored Drawable is better than hard-coding a drawable resource, because it keeps whatever the layout file defines and does not depend on knowing which resource that is. Some branch may also change other properties on the row without resetting them. That still needs a look, but the background is the one I am fixing now.

The add and remove helpers call notifyItemRangeChanged(position, datas.size()). The second argument is an item count, not an end index, so the range runs past the end of the list whenever position is above zero. The count should be datas.size() - position in both cases. After an insert, that covers the new item and everything after it. After a remove, datas already holds the new size, so it covers exactly the rows that shifted down. Removing the last item gives a count of zero, which is fine.

A test should bind a holder to a row whose status changes the background, rebind it to one that does not, and check that the original background comes back. It should also check that the range count after an add or remove equals the number of rows from position to the end.